The maintenance order list mixes up pages when requests overlap. If I pull to refresh while a "load more" is still in flight, the older response can land after the refresh and be appended to the fresh list, or it can wipe it. And if loading the next page fails, the following scroll skips that page entirely. The list should only show results from the most recent request. Page 1 should replace the list and later pages should append. A failed load-more should let the user retry the same page.

Right now `onLoadMore` bumps `page` and calls `postAfterInfo`, and the success callback checks `page == 1` at the moment the response arrives to decide whether to clear `mItems`. That check reads mutable state that may have changed since the request went out. A refresh that resets `page` to 1 (probably what `onRefresh` does) while a page-2 request is pending makes the late page-2 response clear the list as if it were page 1. Or the page-1 response arrives after another load-more has raised `page` and appends instead of replacing. Nothing discards superseded responses either. In the error path `page` stays raised, so the failed page is never requested again.

I'll capture the page value into a final local when the request is built and use that for the clear decision. I'll also stamp each request with an incrementing sequence number kept on the fragment. A success callback whose number is no longer the latest returns immediately, skipping even `finishRefresh`, because the newer request will end the refresh UI itself. Capturing the page alone wouldn't stop a stale page-2 result from appending onto a freshly refreshed list, so both are needed. On error, `finishRefresh` still runs unconditionally. I'll roll `page` back to the captured page minus one, but only when the failing request is the latest one and its page is above 1. A stale failure must not undo a newer refresh's reset. The existing comments describing the read-at-arrival behaviour need rewording.

Tests should cover three cases. A refresh issued while a load-more is pending ends with only page-1 items. A late page-2 success is ignored. After a failed load-more, the next one requests the same page number again.